The recording presenters reach the camera through several overlapping calls. Some register progress callbacks with addProgressCallback, some with addCallback, and one assigns a single progressCallback property that a later assignment would overwrite. Segment checks go through a vaguely named hasSegments. The camera API should expose one consistent, clearly named surface so the presenters behave the same way, and the bottom-tab presenter needs to move onto it.

BottomTabPresenter talks to the camera in three places. allowsExit returns the negation of camera.hasSegments(). onModelBound registers a SafeCameraProgressCallback through addProgressCallback, so the tabs come back in onAllSegmentsDeleted and hide when recording resumes. It then sets the initial visibility from hasSegments(), because the callbacks fire only on later changes. Elsewhere the same registration appears as addCallback, and in DurationPanel as a plain progressCallback assignment that would replace any other listener set that way. I'm moving everyone onto addRecordingListener and hasRecordedSegments(). A single additive listener method fits better than keeping one property setter, because several presenters listen at once.

For this file the change is only a rename. The callback bodies, the exit rule and the INVISIBLE/VISIBLE choice at bind time keep their current behavior. Other presenters move in step, and the camera interface has to provide the new names. A test should check that allowsExit is false while recorded segments exist, and that the tabs reappear once all segments are deleted.